The click-tracking callbacks in ClickRecordingUtil decide success by comparing the response code with a hard-coded "10000". The same literal is repeated in BannerJumpUtil and NewUserGuideStatusUtil. The success code should be defined once and shared, so all of these checks stay in step if the server's code ever changes.

Both callbacks in ClickRecordingUtil, the plain one and the "event" one, work the same way. They read the NoUseBean body and log "埋点成功" only when the body is non-null and getCode() equals "10000". Otherwise they log the failure message. BannerJumpUtil and NewUserGuideStatusUtil repeat the same literal, so the meaning of "success" is scattered across copies that can drift apart.

I'll point every check at the shared UrlPath.CODE constant. UrlPath already holds the API settings, so it's a natural home for this, and I don't want a per-class constant. UrlPath.CODE must hold "10000", or every success path flips to failure. That value still needs a check.

The null-body guard stays as it is. getCode() is still called on a non-null bean, so a null code would still throw, as it does today. A test should feed "10000", another code, and a null body, and check which log message each one produces.